The answer-unlock screen still calls library methods by short, meaningless names: the action bar's `c(true)` and `MobclickAgent.b(...)` for analytics events. Other screens are moving to the real, readable API names, and this one should match. The result should behave the same: the up arrow shows on the toolbar, and the "mention", "label_button" and "post" events are still recorded.

In AnswerUnlockActivity the toolbar setup already uses `setSupportActionBar` and `getSupportActionBar()`. Right after that, though, it calls `c(true)` on the action bar, where the intent is plainly to show the up arrow. The tvAt, tvTagHot and btnRight click cases each log their Umeng event through `MobclickAgent.b(this, ...)`, next to a `TCAgent.onEvent` call with the same event name. Those one-letter names say nothing to a reader. Other activities in this pass (ReleaseActivityNew, ZCoinActivity, DetailAndCommentActivity) are moving to `setDisplayHomeAsUpEnabled(true)` and `MobclickAgent.onEvent`, so I'll do the same here. The arguments stay as they are: the context and the same event strings.

I'm only replacing names. I'm not restructuring anything. The null check on `getSupportActionBar()` stays, and so do the request codes and the fall-through from lvAt into tvAt. The rest of the file may still hold other short-named calls that need a look. The build only works if the library versions on the classpath really expose `onEvent(Context, String)` and `setDisplayHomeAsUpEnabled(boolean)`, so compiling is the main check. After that, a manual or instrumented check should confirm the up arrow appears, and that tapping tvAt, tvTagHot and btnRight still reports "mention", "label_button" and "post".